When requesting a verification code on the register screen fails, the refusal toasts should read in the app's own wording. A malformed number should say "获取失败：号码格式不正确" and an already-bound number "获取失败：该号码已绑定". The register test should hold the screen to that wording.

The test in RegisterActivityTest walks through the server's refusals in the `refused` table. For each pair it sets the phone field, taps the get button and compares `toastAfter(get, "获取")` with the expected text. The table currently expects "获取失败：手机号格式不正确" for "12345" and "获取失败：该账号已绑定" for "13900000000". That wording mixes 手机号 and 账号. The toasts the app shows should call it 号码 in both cases. The repeat request within a minute keeps "获取失败：请一分钟后重新获取" unchanged.

I update only the two expected strings. I also note in the comment that these are the app's words, not whatever text the server returns. The cases, their order and the loop stay as they are, so the same three refusals are still covered. The register activity's handling of refusals probably needs a look so that it really produces these strings. The test then pins down the exact toast text for each of the three inputs.